When a notification is published to selected targets, the grouped target lists sent to the server contain each target's type number instead of its id. As a result, the notification does not reach the admin classes, gym classes, academies or classes the user actually picked. Each group should carry the ids of the chosen targets.

In PublishNotificationActivity, the loop over the selected notificationTargets adds each name to nameBuilder. It then sorts each target by type into one of four builders, one each for type 1 to 4. Each builder appends notificationTarget.type followed by a comma. So every entry in typeOneBuilder is just "1", every entry in typeTwoBuilder is "2", and so on, and the real ids never reach the request. The grouping by type is correct, but the value appended is wrong: it should be notificationTarget.id in all four branches.

This only works if the type values set upstream are right. Academies are set as type 3 there, as the comment about the order lists them. A test should select one target of each type and check that each group string holds those targets' ids, comma-separated in the expected format.